The RefPairAdapter for IsNotEqual, like several sibling adapters, still calls the message reader through cryptic short method names and takes its type argument as an unclear ClassType. It should be written against Wire's public ProtoReader API and take a Kotlin KClass. That way it compiles against the real library, and a reader can follow how it decodes.

Right now decode opens the message with reader.d() and pulls each tag with reader.g(). It keeps looping until the tag is -1. At that point it builds IsNotEqual from the left operand (tag 1) and the right operand (tag 2), casting each to ZPInputParam, together with endMessageAndGetUnknownFields(token). That last call already uses the public name, so the file mixes the two naming styles. The constructor also takes an unclear reflect.ClassType and passes it to ProtoAdapter's super constructor. In Wire that parameter is a KClass, so the signature should say so.

I'll switch to beginMessage() and nextTag(), and change the import and the constructor parameter to kotlin.reflect.KClass. The sibling adapters (PairRefsAdapter, SingleRefAdapter4, LabeledLinkAdapter, DocumentAdapter, NameAdapter, EmptyMessageAdapter) get the same treatment. I'm not changing behaviour: missing operands still stay null, and unknown fields are still kept. Any call sites that build these adapters probably pass a ClassType today and need a look. A round-trip test should pin this down: encode IsNotEqual with both operands, with one operand, and with unknown fields, then decode it and compare.